The all-results camera search fragment does not build against the current shared picture and filter APIs, so the image search results screen cannot ship. Several statements are not valid Kotlin or use names that no longer exist: chained assignments to the presenter's main URL, old named arguments, an outdated override signature, and a filter-name property. The fragment needs to compile again and behave as before: load the first page with a loading indicator, open the detail page for a tapped item, and show the filter dialog under the page's filter name.

The fragment writes `mPresenter.mMainUrl = mainUrl = mMainUrl` in its setup and `mPresenter.mMainUrl = mainUrl = mainUrl` in the reset path. Kotlin does not allow an assignment as an expression, so neither line compiles. The presenter field is the value that matters. In setup, mMainUrl comes from the "url" argument. In reset, the incoming mainUrl is handed straight to the presenter. I will keep only the presenter assignment. The setup line also seemed to mean to store the URL into something named mainUrl, so whether anything reads that besides the presenter still needs a look.

The other breaks are signature mismatches with the base class, presenter and event. In lazyLoadData, getFirstPictureList is called with `isInit = true`, but the parameter is now named `showLoading`. The override of startPictureDetail declares List where the base now expects MutableList; the sibling new-image fragment makes the same change. PictureDetailPageDataEvent takes `data` and `index`, not `pictureDataList` and `position`. In showChooseView, `filterName` has to become `getFilterName()`, because the sibling fragments define getFilterName as a function. The cast of mFilterFragment to BaseFilterDialogFragment is probably redundant now that its declared type exposes setFilterData, as the Taobao fragment already assumes. I am renaming to match the callee rather than adding compatibility overloads, since the neighbouring fragments move the same way.

Behaviour should stay the same. A tap on row 0 while mIsAddHeaderView is set still opens nothing. The detail event still carries one item at index 0 along with inspirationId. The first page still loads with a spinner on lazy load. A test should check those three, plus the dialog tag equalling getFilterName().